Several screens each build their own anonymous PagerAdapter that just wraps a fixed list of views. The copies are identical, so any fix or tweak has to be made in every one of them. The three paged GridView adapters repeat each other in the same way. We want this duplication gone, with every banner, guide page and grid behaving exactly as it does now.

Right now BGABanner keeps a `List<ImageView>` and sets an inline PagerAdapter on its ViewPager. `getCount` returns the list size, `isViewFromObject` compares by identity, `instantiateItem` adds the view at that position to the container and returns it, and `destroyItem` removes it. PageFrameLayout has the same four methods over its `pages` list. I plan to move this into one shared `ViewPagerAdapter` in the adapter package that takes a list of views, and have both classes construct it. A shared class is better than a helper that builds an anonymous adapter because it can be reused anywhere. Its constructor will probably take `List<View>`, so I'm widening `views` in BGABanner to `List<View>`. Java generics aren't covariant, so a `List<ImageView>` wouldn't compile against it. Nothing in the banner needs ImageView-specific access to the list, but I still need to check its other uses.

The grid adapters get the same treatment. GridViewAdapter, ClassificationAdapter and ClassificationGridAdapter move to a generic PageGridAdapter that keeps the paging arithmetic and leaves only `getName` abstract. The ViewGroup and PagerAdapter imports go away from both view classes. For tests, I'd check that the banner's adapter count matches the number of views, that a swipe adds and removes the same view instances, and that a partial last grid page reports `mDatas.size() - curIndex * pageSize` items.